StateMapper is only a bare named class with no members. Callers need to build it with a kind, and optionally a source, and pass it wherever a function from a state to a value is expected. Today it cannot be constructed that way or used as a function.

StateMapper is currently an empty class, so nothing can construct it with a kind or a source, and nothing can hand it to code that takes a function. Callers pick it by kind (0, 2, 3, 7, 17), and some probably also pass a source object, so it needs both a one-argument constructor and a two-argument one. The one-argument form can chain to the other with a null source. I'm making it implement java.util.function.Function<Object, Object>, as RendererMapper and VisibilityMapper do. Some sibling mappers use the j$ Function instead, so it is worth checking which interface StateMapper's call sites expect.

No caller shows yet what any kind reads. So apply should not guess: it throws UnsupportedOperationException and names the kind, which keeps an unwritten branch loud instead of quietly wrong. I'm leaving source and kind as public final fields so they can be inspected. A test should check that both constructors store source and kind, with null for the one-argument form, and that apply throws with the kind in its message.